The light group's API is misleadingly named. The view's lights are exposed as "view behaviors", and they are toggled through setVisible and setFlags. Callers read this as hiding input behaviors and setting opaque flags such as 13. The names and call sites should state plainly that these are lights being enabled or disabled and being given a capability.

Today LightGroup extends TransformGroup and holds an ambient and a directional light. Its setVisible(boolean) just calls setEnable on both lights. Its setFlags(int) calls setCapability with a bit index on both. ViewGroup stores the group in a field named viewBehaviors and returns it from getViewBehaviors(). Layer3D therefore passes a bare 13 and explains it as keeping the overlay's behaviors inactive. The code does nothing with behaviors, so the names hide what it really does. I am renaming the methods to setEnable and setLightCapability to match the Java 3D Light calls they forward to. I am also renaming the ViewGroup field and accessor to lights/getLights.

A rename breaks every caller, so Layer3D, RenderStateGuard and SnapshotLayer all have to switch over. In Layer3D I will replace the literal 13 with Light.ALLOW_STATE_WRITE and add the Light import. I believe that constant is the bit the comment in setEnable calls for, but that is still worth confirming. Behaviour should stay the same: capabilities still have to be set before the group goes live or is compiled. A test should check that both lights come out enabled or disabled together, and that toggling them while live succeeds once the capability is set.